The method that builds the popup mini keyboard for a long-pressed key is hard to read. Its main local, the inflated keyboard view, is called `mb`, which says nothing about what it holds. Every later step (background, colour scheme, action listener, key detector, keyboard, popup parent) runs through that opaque name. The local should have a descriptive name so the method reads clearly and is easier to maintain. The popup's behaviour must stay exactly the same.

The method inflates `popupLayoutId` into `miniKeyboardLayout` and finds the nested `LatinKeyboardBaseView` by id. It stores that view in a local called `mb`. Through `mb` it looks up the resource entry name of the child's `popupLayoutId`, sets a transparent background and calls `setColorScheme(-4545, false)`, which the comment says keeps the mini keyboard's colour scheme unchanged. It also attaches an anonymous `OnKeyboardActionListener`, replaces `keyDetector` with a `SlidingKeyDetector(slideAllowance)`, and sets the keyboard built from `popupCharacters` or `popupId`. Last it calls `setPopupParent(this)`, then measures and returns the layout. The only problem is readability. `mb` is cryptic, and a reader has to work out that it is the mini keyboard view, not the outer layout.

I will rename the local to `miniKeyboard`. That name matches the existing `miniKeyboardLayout` and tells the layout apart from the view inside it. A plain rename changes no behaviour. I am not going to restructure the method, and I will leave alone the two `getResourceEntryName` calls whose results are discarded. That could be a separate cleanup, but changing it here would mix behaviour with naming.

What needs care: every use of `mb` in the method has to be renamed, and the new name must not clash with anything in scope. That includes any field or other local called `miniKeyboard` in this class, and anything the anonymous listener body refers to, which I still need to check. If the listener body uses `mb`, it has to change too. Since the name is local to the method, no other file is affected. No new test is needed. A successful compile, plus existing behaviour for opening, sliding over and choosing from the popup keyboard, is enough to show nothing moved.